The app's network clients all have their hosts hard-coded: the TrustYou API and analytics endpoints, the IP lookup service, the asset/user and DAM hosts, the main API, plus the Hilt-provided Retrofit instances, the maintenance JSON and the gateway URL. That makes it impossible to run the app, or its instrumented and UI tests, against a local mock or recording server without editing source. We want one runtime setting that redirects every one of these clients to a single alternative server. When the setting is absent, behaviour must stay exactly as it is today.

In this ServerManager object each Retrofit.Builder gets a literal base URL. The TrustYou review and survey services, the IP service, the user and DAM services on the assets host, and the BBRestService on the API host each point at a fixed production host. The same is true of the DI network modules and the gateway helper elsewhere. A test harness has no seam to point traffic somewhere else.

The smallest hook that works everywhere, including in the plain-Kotlin gateway helper, is a JVM system property. I read System.getProperty("quabetra.server") at each builder and fall back to the current literal with the elvis operator. A BuildConfig field or a product flavor would need a rebuild per target server. Threading a config object through ServerManager and every Hilt module would touch far more code for little gain. A single property name shared by every call site keeps the override all-or-nothing, which is what a mock server wants: one host answers every path. The DAM client keeps its own OkHttpClient with its longer timeouts. Only the URL changes.

Edge cases. Retrofit requires that a base URL with a path end in a slash, and that it parse as http or https. The override value is used as-is here, so callers should pass a bare origin. The maintenance endpoints elsewhere append "/pub/" themselves for that reason. The S3 client that is built directly gets the endpoint via setEndpoint, not through Retrofit. Services that previously sat on different hosts now share one host. The mock server has to tell them apart by path alone, which is probably fine, but it still needs a look where two services use the same relative paths.

A test should pin down two things. With the property unset, every service still resolves to its original host. With the property set to a local server address, a request from each service, such as trustYouReviewRestService, iPRestService and bBRestService, reaches that server. The property must be set before ServerManager initialises, because the URLs are read once at construction.